The address bar task that turns the toolbar's scrolling on and off and hides or shows the bar works with its own layout-parameter wrapper types and an unclear call on the app bar. It should use the standard AppBarLayout and CoordinatorLayout parameters, and the public way to expand the app bar, instead. The settings must keep doing exactly what they do today: the same scroll flags, the same content behavior, and the same top margin for each address-bar setting. No extra layout passes should appear when the task runs more than once.

Today the runnable has two branches I care about. In mode 0 it takes the toolbar's layout params and, if they are a ScrollFlagsParams, sets scrollFlags to 0. It reassigns the params only when they were non-zero, so a repeated run causes no extra layout. The other branch reads the address-bar-hidden preference and casts the content view's params to BehaviorParams. For anything but "1" it clears the behavior if one is set. For values other than "1" and "3" it also zeroes the app bar's topMargin. For "1" it calls appBarLayout.d(true, false, true) and installs an AppBarLayout.ScrollingViewBehavior unless one is already there. The helper types and the one-letter method make it hard to tell what is being touched.

I will use the real types instead. The toolbar sits in an AppBarLayout, so its params should be AppBarLayout.LayoutParams, read and written through getScrollFlags and setScrollFlags. The content view and the app bar sit in a CoordinatorLayout, so CoordinatorLayout.LayoutParams with getBehavior and setBehavior fits, and topMargin is still a plain field there. For the expand call I use setExpanded(true, false): expanded and not animated. The third true argument in the old call is probably the force flag that the public two-argument method passes anyway, but I want to confirm that before relying on it. I could keep the wrapper classes and only rename their members. That would still leave a parallel type hierarchy that has to stay assignable to what the framework actually inflates, so dropping it is cleaner.

The guards have to stay as they are. Mode 0 still does nothing, not even finishEditing, when appBar or toolbar is null. The instanceof check means params of a different type are silently skipped. The later branch, by contrast, casts directly and will throw if the content view is not a CoordinatorLayout child. That is the same contract as before, only with the standard class. The "only reassign on change" comparisons must survive, both for the flags and for the behavior null check, so that repeated runs do not trigger layout passes.

The same wrapper is used elsewhere. AddressBar.showStaticAddressBar casts the toolbar params to ScrollFlagsParams and writes 5 or 0 depending on whether the preference is "3". It needs the same switch to AppBarLayout.LayoutParams and setScrollFlags, and its import goes away. Any other users of ScrollFlagsParams or BehaviorParams still need a look before those types can be deleted.

A test should check the following. Running mode 0 twice sets the flags to 0 and calls setLayoutParams only once. With preference "1" the app bar ends up expanded and the content view gets a ScrollingViewBehavior, and a second run does not replace it. With "3" an existing behavior is cleared. With any other value the behavior is cleared and the app bar's topMargin ends at 0. showStaticAddressBar should also be checked: flags 5 for values other than "3", and 0 for "3".